The tag-picker pipeline in FavLocSetTagViewModel is built from unclear one-letter calls (a, f, d, j) that don't read as standard Rx operators or the adapter's API. It should read as plain Rx: sorted tag items bound to the adapter, tied to the lifecycle, and logged.

Today the method turns each tag into a FavLocTagItem carrying the location. The hasSelected guard keeps a null or empty tag from marking a row as selected. The stream then runs through a custom sorting operator and a d(emptyConsumer) step whose meaning is unclear. After that it collects into an ArrayList, passes through the adapter's binding transformer, the lifecycle transformer and Loggable, and subscribes with j(). I'll express the same steps with from, map, toSortedList, collect, compose, lift and subscribe. The other view models and the item binding around it get the same treatment.

toSortedList emits one List, so I flatten it back with flatMapIterable(identity) before collect. That way the adapter transformer still receives the ArrayList<FavLocTagItem> it got before. Sorting now depends on FavLocTagItem's natural ordering, which I still need to confirm. The adapter's transformer method name has to match what the adapter exposes. With no tags, collect should still emit an empty list, so the adapter is cleared rather than left stale. A test should check the sorted order, that the selected flag is set only on the matching non-empty tag, and that an empty tag list gives an empty list.